The settings composable wrapper still depends directly on Kotlin's function interfaces, Kotlin's Unit, and Compose's runtime, focus and lazy-list types. Neighbouring wrappers in the calendar, account and live TV code are moving to the project's own equivalents. Until this class does the same, it will not compile against the updated signatures of drawProfileSwitcher, SettingsRow and MultiGameChannels. Move it to the project's own callback, unit, composer, focus and scroll-state types. All three screen parts must still be drawn exactly as before: same argument order, same changed-flag constants, same return value.

ActionLambda is a Function2 that holds one composable call per constructor. The kind field picks which one runs. Kind 0 calls drawProfileSwitcher, kind 1 calls SettingsRow, and any other kind falls to the default branch, which calls LiveTvComponents.MultiGameChannels. The fields are reused across kinds with different meanings. For kind 0, second holds a no-argument callback and is passed last. For kind 2, value holds the List and onConfirm holds the scroll state. Each invoke casts these fields back to the types the target expects. It computes the changed flags by calling RecomposeScopeImplKt.updateChangedFlags with a fixed constant (3457, 224257 or 199681) and returns Unit.INSTANCE.

The problem is the types. The constructors and casts use kotlin.jvm.functions.Function0 and androidx LazyListState. The flags call goes through androidx.compose.runtime, and Unit comes from kotlin. The other wrappers are switching to the project's own types: ContentLambda and ComposeLambda now take Action where they took Function0, and ContentLambda and SettingsApplier use ListScrollState. If the draw functions' signatures follow, this class stops compiling. Its casts would also fail at runtime if callers began passing the new callback type.

The fix is a direct substitution. Function0 becomes Action in both the kind 0 and kind 1 constructors and in the casts. LazyListState becomes ListScrollState in the kind 2 constructor and its cast. Function1 and Function2 move to the project's own lambda package, and Unit, Composer and FocusRequester move to theirs. The flags call moves to ComposerUtils.updateChangedFlags, and the androidx.compose.runtime wildcard import goes away. I am not restructuring the kind switch or giving fields per-kind types. That would be a larger change than this migration needs, and the field reuse is what the constructors already depend on. The comments that mention Function0 should say Action, so they keep describing what second actually holds.

The main risk is order and casting, not logic. Kind 0's invoke reads the callbacks in a different order from the fields, so I must keep second passed last and not "tidy" it. For kind 2, the stored types follow the constructor, not the field names. The onConfirm cast must become ListScrollState, and extra and onAction stay FocusRequester and OpeningGate. Once the wildcard import is gone, any leftover unqualified runtime symbol would stop compiling, which is a useful check. The flag constants and the fact that the trailing int is not stored should stay as they are.

Several things outside this class need a look. The import paths need checking, because neighbouring files pull Unit, Action and Composer from differently named packages than the ones I plan to use here. They all have to resolve to the same types, or the calls will not type-check. drawProfileSwitcher and SettingsRow must accept the new callback type, and MultiGameChannels must accept the new scroll state. SettingsApplier in the live TV code still uses a Function0 from its own functions package, so I should confirm that MultiGameChannels' Function1 and Function2 parameters match what I pass. Every site that constructs ActionLambda with Kotlin lambdas also needs to be updated.

A test should build each of the three kinds and invoke it with a composer and a changed value. It should check that the correct target receives the arguments in the expected order, especially second arriving last for kind 0 and the List and scroll state for kind 2. It should also check that the flags equal updateChangedFlags applied to that kind's constant and that the call returns Unit.INSTANCE.